Clean up leftover noise in the scene-learning action helper without changing behaviour. Two local `log` strings are built and never used: one per animation action and one each time a view is removed. They cost allocations on every call and add clutter. Several lambdas passed to the shared handler also carry redundant `(Runnable)` casts that make the code harder to read.

In `doAction`, the helper builds a `log` string from the view's hash code, its id, `actionId`, `filterId` and `isInteractiveAction(actionId)`. Nothing reads it. The view-removal path does the same thing inside the posted runnable after `parent.removeView(view)`. These are dead locals, probably left from debugging. The concatenation still runs, and it calls `isInteractiveAction` for no purpose, so I am deleting both rather than routing them to a logger. No one consumes them. If tracing is needed later, it should be added on purpose. The delayed audio play, the delayed `vibrate2` call and the view-removal post wrap their lambdas in `(Runnable)`. `Handler.post` and `postDelayed` take a `Runnable`, so the target type is already fixed and the cast does nothing.

The behaviour has to stay exactly the same. The animation set, the null-parent check before removal, the delays computed from `animDelayTime` and `animDuration`, and the use of the shared `handler` so that reset and cancelPending can drop pending work all stay untouched. One thing I should check is whether `isInteractiveAction` has side effects, because after this change `doAction` will no longer call it. It reads like a pure predicate, but I'll look before removing the call. No other code changes. A test should only confirm that the delayed audio, the vibration and the removal still run, and can still be cancelled, as they do now.